The skill details screen's view contract still types its recharge options as a class nested inside the token-money recharge fragment. That couples the accompany-play module to a UI fragment just to describe a data shape. The view interface should depend on the standalone token-money data type instead, so the contract no longer depends on that fragment.

ISkillDetailsView declares initRechargeInformation as taking a list of TokenMoneyRechargeFragment.TokensMoney. It imports the fragment only for that nested type. The token-money package now provides TokensMoney as its own bean under tokenmoney.beans, with readable field names like isDiscount and productCount. So the interface should import that and drop the fragment import. TokenMoneyRechargeData stays imported, since other methods still use it.

Changing the parameter type breaks every implementer and caller together. SkillDetailsActivity has to implement the new signature, and its confirmPay must take the new type and read the new field names. SkillDetailsPresenter builds the list, so it must construct the new bean and fill its fields under the new names. It still needs to pass an empty list when tokensProductInfoList is missing or empty. Any other implementers of the interface probably need the same update. A compile of the module is the main check. A presenter test should confirm that parsed ids and discount flags reach initRechargeInformation on the new type, and that an empty product list still arrives as an empty list.